After the game screen that first showed an express ad or exit popup is destroyed, a newly created game screen can no longer show the exit ad correctly. The express ad popup should work for every activity, including ones created after earlier screens are gone.

AdGGExt keeps a single expressAdContainer, which is an AdPopupBuilder built with the activity that first asked for it. Both the popup-with-buttons method and showExpressAd create the builder only when the field is null. On later calls they reuse it, taking its popup and reattaching content. When that first activity is destroyed and a new game activity calls in, the reused builder still holds the old activity. The popup is probably built against a dead window, so the exit ad does not show on the new screen. I want to rebuild the builder whenever the caller's activity differs from the one it was made with. To do that, AdPopupBuilder needs an accessor that returns its stored activity. That is simpler than hooking each activity's destruction to clear the field, and it still lets the same activity reuse the builder.

The tests currently reset the field by hand between cases. That reset no longer matters for correctness because a fresh test activity triggers a rebuild, so I can drop it. The disabled-switch test should check that nothing was added to the content view instead of checking the field is null. I also want to extend GameActivityTest: destroy the controller, start a new game activity, trigger the exit-game call, and confirm the "退出游戏" button appears and finishes the new activity.